Several screens in the app set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. In MailListFragment, for example, the OK/cancel action bar is shown or hidden this way. The call sites only make sense with an explanatory comment, and a wrong literal would go unnoticed. Every visibility change should read by name, showing plainly which views are visible, gone or invisible. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup across the UI fragments.

In MailListFragment, actionLayout is toggled with raw numbers. Entering delete mode or move mode calls setVisibility(0). Both exit paths, and the view setup that also wires okButton and cancelButton, call setVisibility(8). A comment in the delete-mode path has to explain that 0 means View.VISIBLE. The same habit shows up in the guide pager, where 4 is also used to hide a button while keeping its space, and in the sync settings, the history, search and favorites lists, and the schedule time selector.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, which hold exactly those values, so nothing changes at runtime. I don't want to add local constants or helper methods. The framework names are already the shared vocabulary, and a wrapper would only hide the direct call. The explanatory comments become redundant, so I'll shorten them to the part that still says something, such as "the OK/cancel bar appears only in a selection mode". I have to keep 4 mapped to INVISIBLE and not fold it into GONE, because the layout relies on it keeping its space. This fragment probably already uses View for click listeners or similar. Files that never referenced View, like PageChangeListener2 and SearchLoadTask, need an android.view.View import.

No new test is really needed because the values are identical. A quick check should confirm that entering delete or move mode shows actionLayout and exiting hides it, and existing UI tests should pass unchanged. I'll also grep for any remaining setVisibility calls with literal 0, 4 or 8 in files I haven't touched yet.